On the Measure screen, two things go wrong. If the app lacks location permission on first run, measuring on the map does not work at all: taps add no polygon. If the user leaves the screen while GPS recording is on, location updates keep running after the screen is destroyed. Measuring should still work without the permission, just without my-location, and leaving the screen should stop GPS updates.

When fine-location permission is missing, the map setup requests it and then calls map.setMyLocationEnabled(true) straight away, because the prompt is asynchronous. That call throws a SecurityException. The existing comment notes that this skips addListeners() and area(), so tapping the map does nothing for that session. I'll catch the SecurityException around that one call and leave the granted path alone. Then the listeners and area setup still run, and my-location simply stays off. Checking the permission again instead would only repeat the else branch, so catching the exception is the smallest fix. I'll also update the comment.

onDestroy currently does nothing beyond super. If gpsOn is true, I'll call stopGPS(view) so the location callback is removed, the same way the Where tab handles it. I still need to check that view is non-null at that point. For tests, the Measure test class needs to keep the ActivityController. The tests should cover two cases. With the permission denied, the permission is requested and a tap adds one polygon. With Line GPS recording on, pausing, stopping and destroying the screen should leave no location listeners.